The click handlers in GuideFragment's view binding still call fragment and dialog methods through short, opaque names like S, M0, e1, the field s and D(). This makes it hard to tell what the category and calendar dialogs actually do. They should use the standard Fragment and DialogFragment API names, matching the rest of the codebase, which is moving to readable androidx-style names, so the handlers can be read and maintained.

Right now the category-click handler builds a CategoryListDialog. It gets its title and cancel label through fragment.S(...) with string resources, so S is plainly a getString. It passes the bundle through dialog.M0, which fits setArguments. It shows the dialog with e1(fragment.s, "CategoryListDialog"), which reads as show on the fragment's manager. The calendar handler reaches the manager through fragment.D().getFragmentManager(), and D() is the activity accessor. The sibling fragments are getting the same treatment: DayListFragment swaps D() for getActivity() and i0/c0 for onCreate/onActivityCreated, and ContentFragment swaps B0 for onStop. I want the binding class to call the same readable names those fragments now expose. Otherwise this file is left pointing at names that no longer match.

I'm only renaming calls here, not changing behaviour. The bundle keys "SELECTED_INDEX", "NEGATIVE_BUTTON" and "POSITIVE_BUTTON", the listener that forwards the title and index to onClickGroup with the same map, and the "CategoryListDialog" tag all stay as they are. I keep the dialog on getFragmentManager(), not a child manager, so the dialog host matches what s probably was; that mapping still needs a check. A test should confirm that clicking the category control shows a dialog tagged "CategoryListDialog" with the expected arguments, and that the calendar click resolves the activity's fragment manager.